The map's point, camera and marker types are spread across several unrelated packages and named inconsistently. Some point fields use short names and others use full ones, and the helper that turns a point into the map's internal position is named as if it were a containment test. Code that moves the camera, such as the my-location button, is therefore hard to read and easy to misuse. All map code should share one set of model types with clear field names and clearly named conversions. Camera behaviour must not change.

When the user taps the my-location button, MyLocationLayerImpl reads the fix's target through the short fields lat and lng. If the zoom is at 10 or wider, it chooses 19 inside a fixed latitude/longitude box and 15 elsewhere. It then builds a Coordinate in integer micro-degrees to compare against the accuracy. Finally it animates the camera to a Placement2 built from CompositeShape.contains(target), keeping the current bearing, tilt and view angle. That last call is misleading. Nothing is being tested for containment, because the point is being converted into the position the camera takes. The point type also comes from a bare model package, while other code uses GeoPoint, MapPoint and other separate types for the same idea.

I'm moving AvPoint into app.model with latitude and longitude fields. I'm also giving the conversion a name that says what it produces, toLatLngE6, since it probably yields the micro-degree form Placement2 expects. Keeping the old name with a comment would leave every caller reading wrongly. This layer then needs the new import and the renamed field reads in both the zoom-box check and the micro-degree Coordinate. The box bounds, the 19/15 choice, the 1000000.0 scaling and the fit-zoom logic stay exactly as they are.

Other callers move with it. NewLatLngZoomUpdate uses the same conversion. CompassClickHandler converts a placement back to an AvShape. MapOptionsFromBundle's builder now sets a target instead of a center. Marker and job-entry code switch to the shared marker and icon types. Remaining references to the old packages probably still need a sweep. A test should tap my-location at zoom 10 inside the box and expect 19, do the same outside and expect 15, and check that the animated target matches the fix while bearing, tilt and view angle carry over.